The category screen fetches its list from a URL field named `Global.calendarUrl`, and each category it builds is held in a local variable called `stickerInfo`. Neither name matches what the code does, so a reader has to work out that "calendar" means the category endpoint and that these items are categories, not stickers. The names should describe their real purpose. No behaviour change is wanted: the same request, the same parsing, and the same split into famous and regular lists.

Today `fetchCategories` posts to `Global.calendarUrl`. In `Global` that URL is built from `baseUrl`, `apiVersion` and a trimmed decrypted resource piece. The response loop turns each JSON object into a `StickerInfo` named `stickerInfo`. It copies the category id, name, icon URL, icon, banner and `is_trending` into it. The item then goes to `famousCategories` or `categories` depending on `is_trending`. Nothing here is broken. The names are just misleading. The endpoint serves categories, and the sibling `paletteUrl` serves the sub-category screen. So the fields become `categoryUrl` and `subCategoryUrl` in `Global`. This file follows the new name, and `ChooseSubCategoryActivity` follows the other. I keep the value each field is built from unchanged, so the same endpoints are hit.

Renaming the `StickerInfo` class itself would reach well beyond this screen. Instead I only rename the local to `category`. That makes intent clear without touching the model or its odd setter names like `setSize` and `setColor`. The comment about `is_trending` loses its second sentence; the `setActive` call still sits in the code. Other stale names in the project, such as ad helper and bitmap counters, get the same treatment in their own files. Any remaining use of `calendarUrl` or `paletteUrl` elsewhere still needs a search, since it would no longer compile. A test should confirm that the request still goes to the same URL and that trending and non-trending items still land in the same lists.